The tests cannot read what a result screen displays. The recording viewer and the acceleration-test result screens show their output as a single text view, sometimes inside a scroll view. Tests for recording and acceleration runs need that text so they can compare it.

The test base class in the project already starts activities, taps views, feeds GPS fixes and counts table rows. It has no way to get the text a screen shows. The new recording and acceleration tests open those screens through next(...) and must compare what is displayed. Examples are the name on the first line, the speed lines, and the time, distance and g-force lines at the end. They also check that opening an entry from RecordList or TestList shows exactly the same text. I'm adding one static helper in AppTestBase. It reads the first child of the android.R.id.content container. If that child is a ScrollView, it steps one level down to the ScrollView's first child.

I chose this over putting view ids in each test because the screens probably build their layout in code without stable ids. A single helper keeps RecordingTest and AccelerationTestTest simple. The helper deliberately handles only these two shapes. Any other layout fails with a ClassCastException, and that is a clear enough signal in a test. It returns the text as a plain String so the tests can compare it directly with assertEquals. The ViewGroup, ScrollView and TextView imports are needed for this.